When the tenancy data is loaded again (a refresh, or another call to load it), the loaders from the earlier call keep running and publishing. Their results can overwrite newer ones. A new load should replace the earlier one completely, and the accounts state should show loading while it runs.

Right now `loadData(refresh)` launches two coroutines in `viewModelScope.launch(scope)`. One runs `FetchTenantsCoroutine`, the other runs `CurrentTenantLoader`. Nothing keeps hold of those jobs. If `loadData` is called a second time, the first pair keeps running. Their flows go on publishing, so a stale load can finish after a fresh one and overwrite its state. The only cancellation today is `scope.cancel()` when the view model is torn down, and that is too coarse here.

I'll keep the launched jobs in a `loaders` list and cancel them at the start of each call. That is better than cancelling `scope`, which would kill unrelated work and leave the scope unusable. I'll also reset `_accountsLoadState` to `DataFetch(DataStatus.LOADING)`, so the UI doesn't keep showing the outcome of the cancelled load.

In AppViewModel, the session code cancels `tenantJob` in a `finally` block. A newer collection can replace that job while an attempt is still running, and the attempt would then cancel the wrong one. So it needs to capture its own job first.

A test should call `loadData` twice quickly and check that only the second load's results end up published. The refresh token lifetime in that test probably needs some slack.